The video upload screen has no handling for the icons inside each grid cell. Tapping a video's title icon should open the video-info dialog for that entry, so the user can see or edit its details. Tapping the delete icon should remove the entry from the grid. If the video has already been uploaded, the delete should also remove the uploaded file from cloud storage, so abandoned videos do not pile up there. Entries that were never uploaded should simply disappear from the list.

The buyer-show photo screen already routes child-view taps through a small internal listener class, and the video screen should follow the same pattern. I will put a second listener next to the existing one, holding the VideoUploadAdapter and the UploadVideoActivity. The existing listener's first parameter is typed BaseQuickAdapter<Any, BaseViewHolder>, which probably does not match the star-projected BaseQuickAdapter<*, *> that the OnItemChildClickListener interface declares. I will change it to <*, *> so both classes override the same signature. The item-click listener alongside already uses that form.

For R.id.iv_video_title, I cast the item to UploadVideoMultipleEntity and pass it with its position to activity.showVideoInfoDialog. The item-click listener reuses that same dialog for the position-0 placeholder. For R.id.iv_video_delete, I read the entity first, because once removeAt runs the adapter no longer holds it. If videoUploadKey is non-empty, I call UploadCosHelper.getInstance().deleteFile with that key. An empty key means nothing was uploaded, so I skip the remote call and only drop the item locally, then notify at that position. removeAt takes only an Int, so it can be called through the star-projected adapter without a cast.

The edge cases are an item with an empty key, which should produce no remote call, and the placeholder cell at position 0. I still need to check whether the placeholder's layout even exposes the delete icon. A test should pin down three things: deleteFile is called only for items with a non-empty key, the list shrinks by one at the tapped position, and the title tap hands the dialog the right entity and index. The layout also needs both views registered as child-click ids on the adapter.